The private method that starts the video preview is named `startPrePareVideo`, with an odd capital P in the middle. Other misspelled identifiers exist elsewhere in the project too, such as an eraser button field spelled `btnEaser`. These make the code harder to search and read. They should be spelled correctly, with behaviour left unchanged.

In this activity, `startPrePareVideo` is a private function. It runs when the `exo_play_button` image view is clicked. It first refuses to preview while `listVideo` and `listPhotoVideo` differ in size, since the photo list is rebuilt in the background. The name simply has a stray capital. I am renaming it to `startPrepareVideo` and updating the click listener in the setup code that wires the seek bars, the texture view and the ads. The function is private, so there should be no callers outside this class. I'll still search the class for any other reference so nothing is left pointing at the old name. Nothing about its logic changes.

The same cleanup covers `btnEaser` in the blur effect fragment. Its view ID is already `btnEraser`, so the field now matches it. Because these are pure renames, a successful compile is the main check. A quick manual test should confirm the play button still starts the preview and the eraser button still opens the blur fragment.